The connect report screen still relies on calls with unclear single-letter names: the native ad fragment is placed with `transaction.a(...)` and finished with `transaction.a()`. It also still reports analytics through the old `AnalyticsUtil` in the allconnect package, even though analytics is being moved into the shared base module. The screen should add and commit the ad fragment through the normal, readable fragment transaction calls. It should log its existing events through the shared analytics entry point. The connected-time display should keep working. This keeps the code readable and consistent with the other screens being updated at the same time.

Today, `ConnectReportActivity` builds a small native ad fragment and places it with `transaction.a(R.id.fragment_container, nativeAdFragment)`, then calls `transaction.a()`. What these two calls mean is unclear from their names. Given the arguments, they are almost certainly add-into-container followed by commit, so I'll write them as `add` and `commit`. The surrounding try/catch that prints the stack trace stays as it is, so a commit that fails at a bad moment in the lifecycle is still swallowed as before.

For analytics, `onResume` logs "ReportOK" plus a connect-success event when the action is `ACTION_START`, and "ReportClose" otherwise. The logging goes through `AnalyticsUtil`. `ConnectFailedActivity` is moving to, and `LoadDataService` already uses, `com.valtavo.base.AnalyticsTracker`, which hands events to Umeng. It exposes the same `logEvent` and `logConnectSuccess` shape, so here I only swap the import and the class name. The event names themselves must not change, or existing dashboards would lose continuity.

The connect timer in `updateConnectTime` uses `TimeUtils.getTimeSpanByNow(startTime, unit)` three times. The other files in this sweep (`BaseActivity`, `ShareHelper`, `LoadDataService`) replace that with `getTimeSpan(System.currentTimeMillis(), startTime, unit)`. I'll do the same here so the codebase uses one form. The argument order is now-first, though, which is the reverse of how the by-now helper presumably orders them. I still need to confirm whether `getTimeSpan` returns an absolute difference. If it doesn't, the sign could flip and the display would show negative hours. The hours, minutes and seconds decomposition (minutes less hours times 60, seconds less both) stays unchanged.

One quirk carries over: the three spans are taken with three separate reads of the clock, so a tick between them could make the values disagree slightly. That was already true before, and I'm leaving it alone.

A test should pin a few things. A start time 3725 seconds in the past should display 1 hour, 2 minutes, 5 seconds with no negative parts. `onResume` should emit "ReportOK" and the connect-success event for `ACTION_START`, and "ReportClose" for any other action. The ad fragment should end up attached in `fragment_container`.